The list fragments no longer compile against the updated navigation library and the refactored MainActivity. Navigation callback registration, the main activity's destination extra, event unwrapping and spotlight triggering now go through renamed APIs. The fragments need to follow those renames so the app builds and behaves as before.

In BaseListFragment I register realStateListViewModel for navigation responses in onCreateView. I unregister it in onDestroy. Both go through Navigation.findNavigation(requireActivity()).responsesManager() with addCallback and removeCallback. The mainDestinationExtra getter reads mainActivity?.mainDestinationExtra. The navigation API now exposes the responses as a property, with a callbacks collection, so I switch to responses.callbacks.add and responses.callbacks.remove. MainActivity's property is now destinationExtra. The add/remove pairing across onCreateView and onDestroy stays as it is, so the view model still gets unhooked and isn't left registered.

The same renames run through the sibling fragments. RealStateListFragment, RealStateListMapFragment and ListFragment read destinationExtra. RealStateListFragment and ListFragment call getContentIfNotHandled() on EventWrapper and onSpotlightSelected on the spotlight helper. Their bottom-sheet helpers take nullable entries and callbacks, which probably follows a nullable source upstream. I should check that the helpers handle null sensibly. A test should confirm the callback is registered while the fragment lives and removed after onDestroy, and that the destination extra still resolves.